In SysInfo, the locale and network helpers store the arrays returned by DeviceConfig in a local called `tmp`. The name hides what the array holds. Rename it so each local says what it contains, as part of a wider naming cleanup. Output and behaviour must stay exactly the same.

Two SysInfo methods follow the same pattern. The first calls DeviceConfig.getLocalInfo(context), which returns country then language. The other, getNetworkInfo, calls DeviceConfig.getNetworkAccessMode(context), which returns network type then subtype. Each stores the result in a local named `tmp`, reads index 0 and index 1, and puts the values into the JSONObject. A comment above each call already notes that the array needs at least two elements, and the first comment adds that otherwise the indexing throws. I won't change that, because this is only a readability pass. I'm renaming the locals to `localInfo` and `accessMode` so they match the DeviceConfig calls they come from. This fits the other renames in the same pass, such as `tmp` to `ipPort` in ConfigManager.

These are method-local variables, so nothing else has to change. The JSON keys, the index order and the try blocks stay as they are. No new test is needed. Any existing test of the put keys and values should keep passing unchanged.